In the deals list, a row's last-test or next-test field sometimes shows a test date from a different deal. This happens when a deal has one scheduled test or none, and the row is reused after scrolling. Every field that no test of the row's own deal fills should be empty, so users never see another deal's dates.

In the bind method of DealAdapter, the lastTest and nextTest text views get text only inside the branches that handle the deal's test schedules. With exactly one schedule, only one of the two fields is written, depending on whether AppUtils.isPastDate says its date has passed. The old comment says the other field "is not set". With no schedules, neither field is written. RecyclerView reuses view holders, so any field left unwritten keeps whatever text it had for the deal the holder showed before. That is where the stale dates come from.

I'll clear both fields to an empty string at the top of that section, before the schedule checks. The branches then overwrite only what they actually fill. This handles the zero-schedule and one-schedule cases in one place, so I don't need an else clause in every branch. I also want the comment to say the other field "stays empty". I still need to check the multi-schedule branches for paths that leave a field unwritten; the early clear covers those too. A test should bind a holder to a deal with one future test, then rebind it to a deal with one past test and to a deal with no tests. Each time, the field that no test fills should be empty.